The keyboard check reports the soft keyboard as showing whenever the leftover height is not zero, even when it is negative. This gives false positives on some layouts. Separately, a pre-draw listener that fires a feed item's "real shown" callback cancels that frame's drawing. Items should draw normally and the keyboard state should be reported correctly.

In the keyboard check, `disBottom` is the decor height minus the visible bottom, minus the value from `getNavigationBarHeight`. The current test `disBottom != 0` treats a negative remainder as a visible keyboard. A negative remainder probably means the navigation bar was counted when it does not actually take up the space, so it is not a keyboard. Only a positive remainder, like the 774 in the comment, should count, so the test becomes `disBottom > 0` and the comment changes to match. A zero or negative value then reports no keyboard.

In the pre-draw listener, after `wrapper.onRealShown(parent)` the callback returns false, which skips the current frame. That causes a dropped or flickering frame just as the item appears. Returning true lets the draw go ahead, and the comment is updated with it. The code just before the `onRealShown` call still needs a look to confirm the listener is removed, so it does not fire every frame.